When writing an SN over the Wi-Fi connection fails to send, the screen gives no feedback and the write button stays disabled, so the user is stuck. A failed write should re-enable the button and tell the user it failed. Separately, the read timeout should not miss its exact boundary, and no handler messages should fire after the activity is closed.

Right now `onSendFailed` in the send callback is empty. After the user starts a write, `stateAndSendPacketBN` is probably disabled until a result arrives. A send exception never produces one, so the button stays greyed out and nothing tells the user why. I want to handle this only when `recordOption == Write` and the button is not null. In that case I re-enable the button and show a short toast with the existing `sn_tip_write_failure` string. Read failures keep their current retry path through `MESSAGE_READ_RETURN_TIME_OUT`, so I leave them alone.

In that timeout case, the elapsed-time check uses a strict `> WIFI_DELLAY_TIME`. If the delayed message arrives exactly on time, the check fails and the retry is silently skipped, so I change it to `>=`. In `onDestroy`, `snCodeProfession` can still hold delayed timeout messages that would run against a finished activity. I clear them with `removeCallbacksAndMessages(null)` before `connectManger.quit()`. Tests should pin down three things: a write send failure re-enables the button, a message landing exactly at 5000 ms still triggers a retry, and nothing runs after destroy.